Every network request method in CaptainRequests ends in a "2" suffix, such as createGroup2, getGroups2 and activatePlayer2. No unsuffixed counterpart is in use, so the suffix only adds noise and confuses anyone reading or calling the API. These methods should carry their plain names everywhere they are called, and request behaviour should not change.

In this activity, creating a group calls CaptainRequests.createGroup2 in two places. One call passes the avatar part and body, which are sent only when both are non-null. The other passes nulls in their place. After a successful creation, the code stores the returned group id and calls getGroups2 to refresh. The "2" suffix suggests a newer variant alongside an older one, but the callers only use the suffixed forms. The names are therefore misleading and should drop the suffix across CaptainRequests.

This is a pure rename. I keep every argument exactly as it is: the name from groupNameEdittext, the avatar pieces or nulls, and the comma-joined phone numbers and usernames. Other callers also have to move to the new names in the same change, including MainActivity, PlayerActivity, GroupsFragment, GamesFragment and InviteAcceptActivity. The Javadoc that mentions the old names, such as activateFirebasePlayer2 and getGame2, needs updating too. Before I finish, I should check that no leftover method with the unsuffixed name would clash with a renamed one. The build compiling is the main check, and creating a group with and without an avatar should behave as before.